The quick order screen and the volume input field each read a typed volume in their own way. Each drops the thousands separators, parses the digits and copes with entries too long for an int, but the code is written out separately several times. I want one shared way to turn the field's text into a volume, used for both the cap check and the quantity sent, so the screen and the field can't drift apart.

Right now TradeQuickOrderActivity builds a BigInteger from the volume text in three places. Once it compares against mPossibleBuy to cap the value. Twice, in the two order branches, it strips commas, clamps to Integer.MAX_VALUE and takes intValue() for mQuantitiy. EditTextVolume has its own private exceedsPossibleBuy, which strips commas and compares a BigInteger against mPossibleBuy, called from the text watcher, the editor action handler and the back key handler. It is the same parsing written out repeatedly. I'll replace exceedsPossibleBuy with a public static volumeOf in EditTextVolume. It strips commas, parses, clamps to Integer.MAX_VALUE and returns an int. Every call site then uses either volumeOf(...) > mPossibleBuy or volumeOf(...) directly. The activity no longer needs its BigInteger import.

Because the result is clamped before the comparison, an overlong entry reads as Integer.MAX_VALUE and is still cut to any smaller cap, as the new doc comment says. Text that isn't digits once commas are removed still throws, the same as before. The comment in the order branch already warns about that, so I'm not adding any handling for it. The order branches still return when the quantity is zero or less. Tests should cover: "1,200" gives 1200, an entry longer than an int gives Integer.MAX_VALUE, and with a cap of 50 an entry of "120" is cut to 50.